In the training summary screen, the helper that picks a consistency message stores the bucket width in a variable called `newConsistencyPercentage`. That name reads like a percentage value and makes the indexing logic confusing. The variable should have a name that says it is a bucket width. Behaviour must not change.

The function divides 100 by `messageList.size` to get the width of each percentage bucket. It then indexes `messageList` with `consistencyPercentage` divided by that width, and special-cases 100 so it maps to the last list. The comments already call the value the bucket width, but the variable is named `newConsistencyPercentage`. That suggests it is an adjusted percentage rather than a divisor. The arithmetic is correct, so the fix is purely a local rename to `percentageBucketWidth` in the declaration and the one use in the index expression.

I'm leaving the existing limits alone. The comments note that values below 0 or above 100 fall outside the list and that `random()` throws on an empty inner list. Also, if `messageList` has more than 100 entries, the integer division gives a width of 0, and that would divide by zero. Handling these would change behaviour, which is outside a rename. A test only needs to confirm the mapping is unchanged: with five lists, 59 selects index 2 and 100 selects the last list.